The location-permission prompt in GarteVexGroupFragment still uses the old `DialogCallback` interface with an `Object` confirm argument. The dialog API has moved to a different callback type, so this fragment no longer matches it. The aim is for it to compile and behave as before: confirming still requests location permission.

Right now GarteVexGroupFragment checks the `permissionTime` value stored in MMKV. If more than 30 * 60 * 1000 ms have passed, it calls `permissionDialog.showWithCallback` with an anonymous `DialogCallback`. Its `onConfirm(Object tag)` then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 200. The dialog side now works with `SecurityCheckResult`, which passes a `String` to `onConfirm`. The old import and signature therefore probably no longer match what `showWithCallback` accepts.

I'll switch the import and the anonymous class to `SecurityCheckResult` and change the confirm parameter to `String`. LocationGarteVexFragment is getting the same update, so both permission flows stay consistent. I'm not wrapping or adapting the old interface, because the other call sites are moving to the new type directly. The confirm body ignores the tag, so the type change doesn't affect behavior. Any other overridden methods in this anonymous class, such as a cancel handler, still need a look to make sure they match the new interface. A test should confirm that pressing confirm still triggers the permission request with code 200, and that the 30-minute gate is unchanged.